Bulk-deleting tenants partly succeeds when one of the requested ids does not exist. The request reports records not found, yet tenants listed before the bad id are already gone. A failed bulk delete should leave every tenant in place, so callers can trust the error.

In TenantMasterService's bulk delete, the loop looks up each id with findById. For every id found, it adds the entity to addValue and calls tenantMasterRepository.deleteAll(addValue) right there inside the loop. When a later id is missing, it sets RECORDS_NOT_FOUND and returns, but the earlier tenants have already been deleted. The fix is to only collect entities inside the loop and call deleteAll once after it, so deletion happens only when every id was found. This also stops the repeated deletes of the growing list. I could wrap the method in a transaction and rely on rollback, but that depends on how the early return is treated. Deferring the delete is simpler and doesn't depend on transaction setup.

The test creates a tenant and bulk-deletes it together with 2147483647, an id that should not exist, with the real id first. It expects a 400 status and checks the tenant is still listed. Then it deletes the tenant alone to clean up.